When a coroutine-based deadline expires during a provider call, the fault handler in MultiRoleHolder does not recognise the timeout it throws. It should be reported with the "deadline" kind, like other timeouts, rather than rethrown or misclassified.

The fault handler maps each failure to a kind string. A ProviderFailure uses its own reason. InterruptedIOException, jb7 and java.util.concurrent.TimeoutException all map to "deadline", other IOExceptions map to "network", and anything else is rethrown. The type jb7 is unclear from its name. It probably stood for the coroutine timeout exception. If it does not match what withTimeout actually throws, then a coroutine deadline ends up in the else branch and is rethrown. That means a simple timeout escapes as an unhandled error instead of being reported as "deadline".

I will import kotlinx.coroutines.TimeoutCancellationException and match it directly in place of jb7, so the intent is explicit. Keeping the match on the named type is clearer than matching CancellationException broadly. A broad match would also swallow ordinary cancellation, which should still propagate. I still need to check whether jb7 is used anywhere else, so it can be removed or updated there too. A test should check that a TimeoutCancellationException from withTimeout yields "deadline", and that a plain CancellationException is still rethrown.